The tower/pet record class uses field names that say nothing about what they hold. `recordId` is really the pet definition index, `count` is the floor number, `kind` is the building id, `total` is the pet's score and `label` is its name. Code that places a creature or computes its level reads like `getSlotPoint(spawn.count, spawn.kind)`, which is easy to misread and easy to get backwards. Please rename these fields to match what they mean, in line with the XML tags they are parsed from (PetId, FloorNr, BuildingId, Score, Name). Behaviour must stay exactly the same.

`Creature` keeps a `TimedRecord2` as `spawn` and reads it all over. It indexes `ServiceConfig.dataSet.pets` with `spawn.recordId`. It passes `spawn.count` and `spawn.kind` to `HudLayout.getSlotPoint`, `SpriteList.findMatching`, `ProjectileManager.getProjectilesByOwner`, `findProjectile` and `ObjectRegistry.findObjectId`. It adds collection rewards to `record.total`, and `computeLevel` starts from `count` and `kind`. The parser fills these from the XML tags PetId, FloorNr, Score, Name and BuildingId. So the meaning is clear at the source, but the field names hide it.

The cost is readability, and a real risk of mix-ups. Some callers take (floor, building) and others take (building, floor). `getSlotPoint` gets `count, kind`, while `findMatching` and `getProjectilesByOwner` get `kind, count`. With neutral names, a swapped pair looks just as plausible as a correct one. I want to rename the fields to `petId`, `floorNr`, `buildingId`, `score` and `name` to match the XML tags. The argument order at each call then reads as intended and can be checked by eye. I am not reordering any arguments. Every call site keeps the same value in the same position, so this is a pure rename.

There are other ways to do this. I could leave the fields alone and add comments, or add descriptively named accessors on top of the old fields. Comments already sit near some uses, such as the note in `CarWidget.getX` that "count is the slot index". They clearly have not made the code self-explaining. Accessors would leave two names for one value. Renaming the public fields directly fits how the code already works, since every caller touches the fields directly. I am keeping `Creature`'s public methods `getSpawnX`, `getSpawnY` and `getSpawnId` as they are, so their callers do not move. They now return `floorNr`, `buildingId` and `petId`, and their names stay loosely positional.

There are few edge cases because behaviour is unchanged. The field types must stay the same. `buildingId` must remain a `short`: `computeLevel` assigns it to a `short variant`, and the parser uses `Short.parseShort`. `timestamp` keeps its name and its `long` type. The local alias `TimedRecord2 record = this.spawn` in the collect path must update `score` on the same object, so the mutation is still visible through `spawn`. `CarWidget.getProgressLevel` reads `data.score` on every call, so it sees the new score right away.

The rename has to reach every reader and writer of the class, or the build breaks. That covers the class itself, `Creature`, `CarWidget` (slot point, progress bar maths, name label), `PetListScreen3` where new records are built, `TowerRecordParser`, and the rename screen that reads `petId` and `name`. Other files probably touch these fields as well, such as serializers or save code. I need to search the whole project for each old name rather than trust the compiler alone. Reflection or string-keyed access would not show up as a compile error, so that still needs a look. Comments that still mention the old names, like "count is the slot index", should be updated as I pass.

Testing should pin down that nothing moved. A parser test should feed XML with distinct values for PetId, FloorNr, BuildingId, Score and Name and assert that each lands in the matching field. That catches any swapped mapping. A creature-level test can check that `getSpawnX` returns the floor, `getSpawnY` the building and `getSpawnId` the pet id. It should also check that a collection raises `score` by the reward cost from `petRewardTable`. Beyond that, a clean compile of all users is the main guarantee.